Logging in to a query server fails when the password contains spaces, "%", "&", or Chinese characters, because it is inserted into the login URL as-is. A failed login also leaves the chosen server marked as current, and an empty response crashes. Login should work for any password, and failures should leave no server selected.

Right now the login routine picks `svrSite` from `SvrURLs[sIndex]` and builds the URL by formatting `loginURL` with two "%s" placeholders kept for later plus the raw `ui_IdqMain.password`. A password with reserved characters breaks the query string. A literal "%" is a second problem, because the result gets formatted again later. I'll URL-encode the password as GB2312, which is probably the charset the server expects, and then double every "%" to "%%" so the later String.format leaves the encoded bytes alone.

`get(sender, url)` can probably return null, and then `new String(code)` throws. In that case I'll report `sNoResult` and return false. On a null response, a non-"OK" reply, or an IOException, I'll reset `svrSite` to null so later calls don't treat an unauthenticated server as active. Tests should use a password with "%" and a space, plus null and error responses.